On the create-alarm screen, the exchange choices can end up reset to every exchange even after a currency has narrowed them. The seeded full list arrives late and overwrites the filtered one. The narrowed list must be the one that stays.

In createAvailableExchanges the MediatorLiveData is seeded with the full list from Exchange.values() using postValue. postValue defers the write to a later main-thread pass. Right after that, addSource attaches an observer on the selected currency, and when it has a non-null currency it narrows the list. If that source already holds a value, the narrowed list can be published first, and then the deferred full list lands on top and wins. That is the wrong final state, and it depends on timing.

Using setValue makes the seed happen synchronously, so it is in place before any source can emit. setValue must run on the main thread. This factory is probably called from the main thread when the view model is built, but I still need to check the call sites. A test should set a currency before creating the list and assert that the observed final value is the narrowed list, not every exchange.